In the in-game AI test, each human move is spelled out as two raw taps at hard-coded pixel coordinates plus a wait. Which column a move targets is not readable from "tap 240 400", so the test is hard to follow and easy to get wrong. The moves should read as "blue drops into column N" while keeping exactly the same behaviour.

Right now theComputerBlocksTheHumansLineThenTakesItsOwn repeats the same three phone.act calls twice: "tap X 400" twice, then "wait 3000". The first block uses X = 240 and the second X = 120. The two taps probably select the column and then confirm the drop, and the wait lets the computer answer. Because only pixel values appear, a reader has to work out that 240 means column 3 and 120 means column 1 before the assertions on GameScreen.players[1].selectedColumn make sense. The comments talk about columns, not pixels.

I'll add a small private static helper in the test class that takes the phone and a zero-based column c. It taps at (c + 1) * 60 twice, at y 400, and then waits 3000. With c = 3 that gives 240 and with c = 1 it gives 120, so both calls land on the same coordinates as before. The test logic stays the same: the CoinBoard.startDrop setup, the assertions for columns 4 and 6, and the "Computer wins!" text check. I'm keeping the helper local to this test rather than changing Phone, since nothing else needs it yet. The existing assertions already pin the behaviour, so no new test is needed. The refactor only has to leave them passing.